The fee list screen, where residents see their outstanding bills and pay, is hard to maintain and out of step with the rest of the app. Its base class, navigation calls, LiveData updates, refresh-layout calls and network setup go through short, unclear names, so nobody can tell what they do. It also still points at the old session holder, old layout, old view ids and old navigation targets, which other screens are already moving off. The screen should read like the other migrated fragments and work against the current layout and navigation graph, while the listing, selection, history, detail and pay flow behave exactly as before.

Today FeeListFragment extends a class called `a` and pairs it with CoroutineScope. It navigates with `.k(R.id.fee_history)` and `.k(R.id.fee_detail)`, updates LiveData through `.l(...)`, and drives the refresh layout with `A(false)`, `D { }` and `q()`. The pay button is wired through `f.g.a.c.a.a(...).C(...).w { }`, and the fee request is built with `f.c.a.a.b.b.b(FeeAPI::class.java)` followed by `.z(...)`, `.o(...)` and `.a(...)`. I can mostly work out the meaning from context: a lifecycle-aware fragment, navigate, setValue, disable load-more, set a refresh listener, finish refresh, a throttled click stream, and subscribeOn/observeOn/subscribe. But nothing in the code says so, and every edit here is guesswork.

The sibling screens are already being moved to readable calls. RepairRecordFragment and ServiceOrderActivity switch to `RetrofitFactory.createAppApi`, explicit `Schedulers.io()` and `AndroidSchedulers.mainThread()`, `setOnRefreshListener`, `setEnableLoadMore(false)`, and layouts whose list is `recyclerView`. The complaint screen reads the user through `UserSession`. So the fix is to bring this fragment onto the same footing. I'll extend `RxFragment`, read the house from `UserSession.getInstance().userData.lastHouseStatus`, and build the request the same way the other screens do. I'm matching those screens on purpose. Moving the fetch into a coroutine, since the class already implements CoroutineScope, would be a bigger change in behaviour than this cleanup calls for.

For the click handling I'll use RxBinding's `clicks().throttleFirst(Constant.FastClickTimeNormal, TimeUnit.MILLISECONDS).subscribe { }`. That keeps the same fast-click guard, and it names the operator instead of leaving a bare `C`. On the refresh layout, `A(false)` becomes `setEnableLoadMore(false)`, `D` becomes `setOnRefreshListener`, and `q()` becomes `finishRefresh()`. The address and amount writes become `setValue` or `.value =`. Both run on the main thread: the address write comes from view setup and the amount write from an adapter callback, so a synchronous set is right and postValue isn't needed.

The fragment now has to target the current layout, `R.layout.fragment_fee_list`. Its views are `recyclerView`, `emptyView`, `submitButton`, `refreshLayout` and `titleBar`, and the view model goes in through `setViewModel`. Navigation moves from destination ids to the actions `action_feeListFragment_to_paymentRecordFragment` and `action_feeListFragment_to_firstFragment`. I need to check that those actions exist in the nav graph from this fragment's node. I also need to check that the second one really lands on the fee detail screen, because its name doesn't say so. The layout must declare a `viewModel` variable of the right type, or `setViewModel` won't compile.

Several behaviours have to stay put. `loadFees` still clears `feeLists` first. If there is no current house or no `houseId`, no request is made and the list stays empty. Both `onNext` and `onError` still dismiss the loading dialog, finish the refresh and recompute the empty state, so a failed load shows `emptyView`. Selecting a bill still sets `sumAmountData` and fills `payment` with the amount as a string. The pay button still reads `sumAmountData`.

A test should check the following:
- Load-more is disabled, and pulling to refresh triggers exactly one fee request.
- An error response leaves the list empty, shows the empty view and stops the refresh indicator.
- A successful response hides the empty view when data arrives.
- Selecting an item updates the bound amount.
- Two quick taps on the pay button within the throttle window start only one PayMiddleActivity.
- The title bar's right text and the detail callback each navigate to the expected destinations through the nav controller.